The card-row swipe action is hard to read and maintain. It depends on types from unclear packages (a_2, b_2, l_2), and its delete steps and animation helper have vague names that don't say when they fire. Please give them clear, meaningful names without changing behaviour, so the swipe-to-delete flow can be understood and safely extended.

Right now CardRowSwipeAction imports a2.a_2, p0.b_2 and p0.l_2. It switches on CardDeleteStep.CLICKED, which reports the card's cardId with SwipeState.NOT_SWIPED synchronously. It also switches on CardDeleteStep.DELETE, which launches deleteAnimCoroutine in scope and returns before the animation ends. A null result falls to else, so nothing happens. From the sibling files, a_2 is the haptic feedback object. b_2 and l_2 are probably Compose's Animatable and AnimationVector1D. I will import the real types under the existing aliases. That keeps the parameter lists and bodies untouched, which is smaller and lower-risk than renaming every use. I will also rename the steps to say what they mean, SHOW_DELETE_DIALOG and DELETE_CARD_SUCCESS, and rename the helper to animateCardDelete.

The enum constants and the helper are defined elsewhere. Their declarations and every place that produces or matches those steps still need a look and must be updated too. The behaviour must not move. The dialog step still resets to NOT_SWIPED before returning, and the delete step still only launches the coroutine. A test should pin three things down. The dialog step calls onResult with the card's id and NOT_SWIPED. The delete step starts the animation without blocking. A null result triggers neither.